Required-feature selection misses features in two situations. When a feature is already selected, for example by an earlier reference, its required child features are not walked again, so required descendants can stay unselected. Also, when a referenced IU falls back to its default install group, the features gathered for it are merged into the caller's running selection list, so the wrong set is selected in that IU. Every required child of a selected feature should end up selected, and each referenced IU should get only its own default-group features.

In processRequiredFeatures, the feature's children are walked only inside the branch that runs when the node is not yet selected and gets selected now, which sets justSelected. If the node was already selected by an earlier path, the walk never runs. Its required child features are then not processed, even when the ancestors are selected and the children should be pulled in. I plan to close that branch right after the selection and then walk the children under a separate check: the node is selected and ancestorsSelected holds. That way an already-selected node still has its child features processed.

Links are different. Reference links and plain links increment the ref count on their targets, so walking them every time the node is revisited would inflate the counts. I will guard both link branches with justSelected, and only child features get processed again. The comment has to say this split plainly. For tests: a feature selected first through a reference whose required child is only reached later should end up with that child selected, and link targets should see one increment per actual selection. Recursion into a feature that is already selected probably ends, because processing it again only walks its own child features, but this needs a check on cyclic structures.

In the default-group branch, collectFeaturesFromInstallGroup is called with the shared selections list, and the result is reassigned to it. The referenced IU then has the caller's earlier selections passed to selectNodes, and later code sees the referenced IU's features mixed in. Passing a fresh ArrayList keeps each call separate. A test should check that a referenced IU selects only its own default-group features.